SensorReading keeps the Android sensor event's accuracy status in a field named `weight`. The name suggests a numeric weighting factor, which misleads anyone reading the relay or the collector code. Rename it, and its setter, so the name says it holds the event's accuracy.

SensorEventRelay copies `event.accuracy` into the reading through `setWeight`, casting it to double. SensorCollector later casts `newEvent.weight` back to int to get `magAccuracy`, and a comment there has to explain that "the event's accuracy arrives in weight". The field is only ever an accuracy status, so the name hides its meaning. I'll rename the public field to `accuracy` and the setter to `setAccuracy`, and update the copy constructor so cloning still carries the value across. I'm keeping the type as double so nothing else in the class moves. In the relay the explicit cast can go, because the int widens on its own.

Callers have to change too: the relay, the SensorCollector read and its comment, and the test helper in PositioningServiceTest. Other references to `weight` probably exist and still need a search. No behaviour changes, so the existing tests should cover it once they compile with the new name.